Creating a CameraController can fail, or a texture can be attached to a camera that does not exist yet, when the texture flow emits straight away. The controller should always have its camera built before any texture gets attached to it.

Kotlin runs initializers and init blocks in textual order. Right now the init block that launches the textureFlow collector comes before the camera property. If the coroutine starts eagerly, or the flow already holds a texture, the collector stores surfaceTexture and calls attachTexture while camera is still unassigned. attachTexture probably uses camera, so this would read an uninitialised non-null property. The comment on camera even describes the collector as launched first, which is the problem.

The smallest fix is to move the collector's init block below the camera initializer and correct that comment. Making camera lazy or null-checking inside attachTexture would also work, but it would hide the ordering problem and add state to guard. The second init block, which calls setPreviewSizes with camera.previewSizes, still runs after camera is built. It now runs after the collector is launched, so I should check that attachTexture does not depend on the preview sizes being set first. A test should build a controller whose flow already holds a texture, using an immediate dispatcher, and assert that it constructs without error and attaches that texture to the built camera.